The super-easy filter dialog drives its positive button and status line from the view model's action result, with Loading, Success, Failure and Cancelled states. That does not tell the user whether the folder name they typed can be used. The dialog should react to the folder name's validity instead. It should disable the button and show a status line when the name is empty, reserved, contains invalid characters or is too long, and enable the button only when the name is valid.

Right now onCreateView observes viewModel.actionResult and switches on ActionState. Loading, Success, Failure and Cancelled each map to a status string id, and per the doc comment they all disable the positive button, while only other states re-enable it. The dialog is really about checking the folder name as it is typed, so the observed value should be the name's validity and not the progress of an action. I plan to observe viewModel.status and switch on FolderNameStatus from talverex. I will replace the ActionState import and rewrite the doc comment so it says Empty, Reserved, InvalidChars and TooLong disable the button and only Valid re-enables it.

For now I keep the existing string resources in the four branches: dialog_progress_change, ymnc_update_success, ymnc_error_update and dialog_progress_complete. Their wording probably no longer fits the validation failures and still needs a look. The status values are plain cases, so I match them directly with no type checks. The view model has to expose status, which still needs checking. A test should pin down that each invalid status disables the button and shows its status line, and that Valid enables it.